Leaving the chat friend list screen can leave the STOMP connection and its subscriptions alive, and a failed send of the friend-list request is silently lost. The screen should release its socket work on destroy and record send errors, without crashing or leaking.

Right now the screen sends the friend-list request with a bare subscribe(). If that Completable errors, RxJava routes the failure to the global error handler, which probably crashes the app or at least hides the cause. I'll pass an empty completion action and an error consumer that logs throwable.getMessage() under TAG. That way a failed send is recorded in the log and doesn't go unhandled.

On teardown, onDestroy only calls disconnectSocket(). The lifecycle and topic disposables sit in compositeDisposable and are never disposed, so their callbacks can fire after the activity is gone. I'll dispose compositeDisposable first, with a null check, and then disconnect. disconnectSocket() also skips disconnect() when isConnected() is false. That misses a client that is still connecting, so I'll call disconnect() whenever mStompClient is non-null. Whether disconnect() is harmless on a client that never connected still needs a look.

A test should destroy the activity mid-connection and check that the client is disconnected and the subscriptions are disposed. It should also check that a failing send is logged, not thrown.